The match simulation code casts every element it reads from the starters, substitutes and league lists back to Player or League, even though those lists probably already hand back the right type. The casts make long lines harder to read and review, and they hide mistakes instead of letting the compiler catch them. I want the simulation to read elements from these lists directly, without the casts. Simulation results, team and league statistics, playoff eliminations and news must behave exactly as they do now.

Right now the simulation keeps wrapping list reads in casts: `(Player)match.getTeamLocal().getStarters().get(index)`, the same for substitutes and the visitor team, and `(League) game.getAllLeagueList().get(...)` wherever league standings are touched. This happens when summing attack, defense and age, when counting players with an average skill of 90 or more, when summing passes, rebounds, fouls and blocks, when calling `calculatePointsEnergyDevelopment`, and across the league bookkeeping for points, wins, losses, playoff wins and `isEliminated`. The casts change nothing at runtime. They only make already very long lines harder to read.

The casts look like leftovers from a time when these getters returned raw lists. If `getStarters()`, `getSubstitutes()` and `getAllLeagueList()` now return `List<Player>` and `List<League>`, every cast is redundant. Before I remove them I still need to confirm those declarations, because this file is the only one I'm touching. If any of them still returns a raw `List`, dropping the cast won't compile, and that getter would have to be typed first. Since I'm not changing any other file, the code only holds together if they are already generic.

The code itself suggests a bigger cleanup. The expression `game.getAllLeagueList().get(game.getAllLeagueList().indexOf(...getLeague()))` appears many times, and in the playoff check it is evaluated four times in one condition. I could pull the local and visitor league into locals, or the starter and substitute per index, as the lineup loop near the end already does with `starter` and `substitute`. I'm choosing not to do that now. Keeping each expression's shape and only removing the cast means every line maps one to one onto the old one. That keeps the review mechanical and carries no risk of changing evaluation order or aliasing in the standings updates. Extracting locals can come as a separate step.

I checked that the arithmetic is left alone: the integer division of substitute attack, defense and age by 3 stays, and so do the `>= 90` star check, the `matchday < 167` condition and the playoff thresholds of 4, 8, 12 and 16. Failures also behave as before. If `indexOf` returns -1 for a league that isn't in the list, `get` throws just as it did with the cast. A null element fails the same way, since the old cast never checked for null either. The `setLeague` calls for the local and visitor team now receive the element without a cast, which only works if `setLeague` takes a `League`, and it presumably does, given the previous cast.

Nothing else needs to change if the getters are typed as I expect. Once the last `(League)` cast is gone, I should check whether the `League` import is still used in this file. `Player` is still used for locals and the for-each loops, so its import stays. The compiler is the main check. Any place where the element type isn't what I assume will show up as a type error rather than a runtime fault.

A test should pin down that behavior didn't move. For a fixed lineup, each team's `passesOk`, `rebounds`, `foulsMade` and `blocks` should equal the sum over starters and substitutes. After a regular-season match, the league's `pointsScored`, `pointsAllowed`, `gamesWon` and `gamesLost` should reflect the final result. In the playoffs, reaching 4, 8, 12 or 16 wins should mark the loser's league as eliminated, and 16 wins should produce the champion news.